When an admin adding a video ad picks a video from Downloads or cloud storage, the app cannot resolve it to a file path through the media store. Instead of crashing or going on without a file, it should reject the choice. The upload button should then ask again for a video to be picked.

In AdminIklanVideoTambahActivity, getPath queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI by the picked id. It calls moveToFirst without checking the result and then reads the DATA column. An id from another provider has no row there, so the read fails. onActivityResult also writes whatever path comes back straight into textView. I want getPath to return null when moveToFirst finds nothing. The activity then keeps the "-" placeholder, so the existing upload check shows its "Klik Icon Upload, untuk memilih file video." toast, and no new error path is needed. A missing DATA column still throws, but that is a separate issue. AdminVideoBelumDetailVideoActivity has the same unchecked lookup and gets the same guard.

For the test, the Perangkat fake provider needs a pilih overload that takes any URI. Its query should return a row only when there is no selection arg or the selection arg is "42". In AdminIklanTest, picking content://media/external/downloads/7 and pressing upload should produce exactly that toast. The normal upload after it should still work.